Calls that build request parameters and JSON arrays wrap nearly every string value in an explicit Object cast, as in the link-preview fetch. The casts add noise and make call sites harder to read. The same calls should be written plainly, and every request must send exactly the same parameters as today.

Today `LinkFetch` builds its fetch request by passing `realUrl`, "-1", "50" and "1" to `RequestBuilder.put`, each cast to Object. Call sites elsewhere do the same, and so do `put` calls on JSON arrays in `IMGroup` and `GroupMsgState`. Values that are not strings, such as `Integer.valueOf(...)`, the role-code array and the Object `telPhone`, have no cast. So the casts only seem to force one overload, and I'd drop them everywhere in the same pass so the style stays uniform.

The risk is overload resolution. Without the cast, a String argument binds to the most specific overload. If `RequestBuilder` or the array types have a String-taking `put`, the call now goes there. I still need to check that such an overload, if it exists, sends the value as the same plain string field, as the comment "All values are sent as strings" expects. Nulls such as a possibly empty `lastId` need the same check. A test should confirm that the link fetch still posts url, titleNum "-1", contentNum "50" and imageNum "1" unchanged.